In LoadRegionActivity, the code that fills the naselja (settlement) spinner names its adapter opstineArrayAdapter. Where opštine are parsed, the name local is called ime_naselja. The names point to the wrong list. Rename them to match what they hold so the parsing code is less confusing to maintain.

Right now the settlement block reads each ime_naselja and maticni_broj into naseljaList and naseljaID. It then builds an ArrayAdapter over naseljaList and hands it to the naselja spinner, but that adapter is called opstineArrayAdapter. The opposite slip is in the municipality loops. They read opstina_imel into a local called ime_naselja and add it to opstineList. Both mix-ups look like copy-paste carried over between the opštine and naselja blocks. Nothing is broken at runtime, but a reader could think the wrong spinner is being filled.

I'll rename the adapter to naseljaArrayAdapter and the municipality local to ime_opstine, wherever these blocks are repeated. I'm not pulling the loops into a shared helper. That would be a bigger refactor than a naming fix calls for. The layouts, the JSON keys and the JSONException handling stay as they are. Since this is only a rename, nothing should behave differently and no new test is needed. I just need it to compile and the spinners to fill as before.